Uploading the identity document and the selfie for KYC does not work. The requests never reach the server as proper multipart file uploads. Changing the password also requires a 2FA code, which users who have not enabled 2FA do not have. Both uploads should send the file as a named form-data part, and password change should work with or without a TOTP code.

In the authorized API interface, updateUserIdentity and uploadUserSelfie both take the file as a plain okhttp RequestBody under a bare @Part with no name. Retrofit only accepts an unnamed @Part when the parameter is a MultipartBody.Part, so these methods are rejected when the service method is parsed. Even a named RequestBody would carry no filename, and the server probably needs one to treat the part as a file. I'm changing both parameters to MultipartBody.Part, which lets the caller set the form field name and filename, and swapping the import to match. The callers that build the file part still need a look. They must now wrap the file with MultipartBody.Part.createFormData and a suitable field name. The form_data part in updateUserIdentity stays as it is.

For changePassword, the x-totp header is a non-null String, while UserRepositoryImpl now passes a nullable token. I'm making it String?, so a null omits the header instead of forcing a fake value. Tests should check that the selfie request carries a file part with a filename, and that changePassword with a null token sends no x-totp header.